Live playback downloads started from the downloaded-chapter list are out of step with the service's live-room model. The starter still reads the old live info's playback id and media id, so it no longer matches what the API returns. It should use the live-room data so these downloads keep working.

At present, LiveDownloadStarter holds a FamousService.LiveInfo. Its run passes liveInfo.playbackId as the first argument to addToDownloads and liveInfo.mediaId as the media argument. The roomId is the container value and the download type is 2. FamousService now describes a live room as LiveRoom. On that model the playback is identified by playbackNum and the element by elementId. LiveCheckSubscriber already checks playbackNum for emptiness and hands its LiveRoom to this starter, so the starter has to accept that type.

The fix is simply to swap the type and the two field reads. Everything else in the addToDownloads call stays as it is: the subscriber's fields, the unencrypted flag, type 2, roomId, expireTime and the trailing nulls. I should check that LiveRoom really exposes playbackNum, elementId and roomId with the same types as before. A test should confirm that a LiveRoom with a playbackNum adds a download keyed by that number, with elementId and roomId passed through.